From the internet history screen, tapping a domain row should open the same website actions sheet we already show elsewhere. That sheet lets a parent allow the site, block it, or leave it unmanaged for the child's profile. Today the history list has no way to hand its row and profile to the dialog, so the actions are unreachable from there. Tapping a header row should do nothing. The sheet should still hide whichever action matches the entry's current state, now that the profile state values have been renamed.

The dialog today has one entry point. It takes a website identifier, a domain string and the profile's filter data, then builds a bottom sheet with allow, block and unmanaged actions. It hides the action whose state the entry already has, using a `when` over `ProfileBlockableState`. The history screen works with an `InternetHistoryItem` and a `Profile`, not those raw pieces. So each caller would have to pull out the domain, pick an identifier and reach into `profile.data` itself. I'd rather add a thin overload that accepts the item and profile and delegates to `showWebsiteActions`. That keeps one code path for building the sheet.

Edge cases first. A history item may be a header with a null `domain`, and then I simply return without showing anything. The domain object's `id` may be null too, so I fall back to the domain string as the identifier. The overload also takes an `activity` parameter even though the class already holds one. I'll keep it to fit the caller's expected signature, but the sheet is built from the class's own activity. The state enum constants are now `On`, `Off` and `Unmanaged` instead of `ALLOWED`, `BLOCKED` and `UNMANAGED`. The mapping stays On to hiding the allowed action, Off to hiding the not-allowed action, and Unmanaged to hiding the unmanaged action.

Other usages of the old enum names across the project probably need the same rename. The history adapter or its screen still needs wiring to call the new overload. A test should check that a header item shows no dialog and that a null domain id falls back to the domain string. It should also check that each state hides exactly its matching action.